The soft caching filter misbehaves in three ways. When a request names a path that has no file behind it, the filter stores the time of that first request and keeps sending it as Last-Modified forever, even after a real file appears at that path. When the application runs from an unexpanded archive and there are no real paths, the filter breaks instead of answering. It also shares its date map and date formatter across request threads without guarding either. I want every response to carry a sensible Last-Modified header, files created later to be dated correctly, and correct behaviour under concurrent requests.

Right now doFilter resolves the request URI, minus the context path, to a real path through the servlet context. If the static file2modifiedDate map has no entry, it stores either the file's lastModified or, when no file exists, the current time. It then reads the date back and formats it with an instance SimpleDateFormat. That causes three problems. The placeholder date for a missing file sticks for good, so later content at that path keeps a stale header. getRealPath can return null when the app is deployed from an archive. Passing null to new File throws, and the map lookups are fragile too. Finally, a plain HashMap and a SimpleDateFormat are both used from many request threads at once.

For missing files I stop storing anything. The map then holds only paths that have a file, and it still keeps the first recorded date. A missing file gets the request time as a fallback through getOrDefault, and nothing is kept, so a file created later is picked up on its next request. When realPath is null I skip the map entirely and use the request time. Neither case stores a date the next request could inherit. I switch the map to ConcurrentHashMap. I don't synchronize the whole check-then-put: two threads that race on the same path write the same lastModified anyway, or close enough, which is acceptable here. ConcurrentHashMap rejects null keys, which is one more reason to guard null before any lookup. I keep the formatter as an instance field and synchronize on it around format, and I note the lock in its comment. That is simpler than a ThreadLocal or moving to another date API.

The comments on the map, on the null real path and on the missing-file fallback need updating to match. Cache-Control handling is unaffected.

The test should cover three things. A request for a nonexistent file still gets a Last-Modified header. After that file is created with a fixed lastModified, the next request reports exactly that date, which shows nothing stale was kept. A filter set up with a servlet context that yields no real paths still answers with a Last-Modified header and does not throw.